In the map style callback of BranchSelectionController, the two marker bitmaps have the opaque names bm and bm2. Readers cannot tell which image is the location marker and which is the selected marker without tracing the drawable IDs. Clearer names are wanted so the code is easier to maintain, with behaviour unchanged.

When the style loads, the callback converts two drawables with BitmapUtils.getBitmapFromDrawable. The first, shape_marker_selected, is registered as "location_id". The second, mapbox_marker_icon_default, is registered as "selected_id". Both are force-unwrapped inside addImage. The names bm and bm2 say nothing about what each bitmap is for, so I plan to rename them to locationMarker and selectedMarker, matching the image IDs they are registered under. I'm naming by image ID rather than by drawable, because the ID is what the rest of the map code probably refers to. The drawable names look swapped relative to those IDs, which is unclear, and I'm not touching that here.

This is a pure local rename. The force-unwraps, the image IDs, the drawables and the order of operations all stay as they are. That includes posting the branch fetch only after both images are added. Nothing outside this callback refers to these locals, so no other code needs to change. No new test is needed beyond confirming it still compiles and both images are still registered under the same IDs.